The continue-button label lambda in account registration refers to the button's row scope and the Compose composer through the unclear names `g0_2` and `Y.q_2`, with calls `H()` and `V()`. Readers can't tell what it does. It should use the real Compose types and method names, matching the other button lambdas.

Today `ContinueButton.invoke` casts its first argument to `g0_2` and checks it as the `$this$LanlaRaButton` receiver. It casts the composer to `Y.q_2`. When `(i & 17) == 16` and `H()` returns true, it calls `V()`. Otherwise it draws the `R.string.cont` text through `z3_2.b`. The skip check with mask 17 is the standard Compose pattern, so `H()` is probably `getSkipping()` on `ComposerImpl` and `V()` is probably `skipToGroupEnd()`. The receiver is probably `RowScope`. The same sweep renames these in the other button content lambdas, such as `EvdaToButton` and `SaveButtonContent`, so this file should follow the same mapping.

I'll swap the import and casts to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.ComposerImpl`, and rename the two calls. The branch logic, the mask, the null check and the text call must stay exactly as they are. The other still-unclear names like `z3_2` and `u4.d_2.W` need a separate look. A test should confirm the label still renders and that recomposition with unchanged flags still skips.